The timeline block class no longer builds against the rest of the UI. The block mouse listener, the new batch-timing dialog and the new timeline editing tests use the shared drag state and the preference, selection and undo APIs under names this class does not yet use. I want the block class to match them so the project compiles again. Dragging, edge resizing, snapping to touching neighbours, split-point selection and undo of a move must behave exactly as before. The editing tests drive this code through the timeline's own key and mouse listeners and depend on it.

Today the drag machinery in this class lives in package-visible statics that `BlockMouseListener` reads and writes directly. Those statics are the active and hovered block, a dragging flag, press and drag points, a raw `ArrayList` of `DragEntry` objects, an offset, a snapped flag, a handle-zone width in milliseconds, a drag state and a split index. Several methods work on them. `prepareDrag` gathers the selected top-level blocks, their time and layer bounds and the snap candidates. `findNeighbors` finds the same-layer blocks touching a single dragged block. `commitDrag` records one `MoveCommand`, and `resetDrag` clears everything. The listener now refers to `anchorBlock`, `secondaryBlock`, `snapEnabled`, `lastMouse`, `dragStart`, `snapOffset` and `caretIndex`, so this class has to expose those names or the listener will not compile.

I will rename each field one for one. There is no redesign. activeBlock becomes anchorBlock, hoveredBlock becomes secondaryBlock, and dragging becomes snapEnabled. pressPoint becomes lastMouse, dragPoint becomes dragStart, dragOffset becomes snapOffset and snapped becomes hasSnapTarget. handleZoneMs becomes snapWindow, dragState becomes resizeEdge and splitIndex becomes caretIndex. prevNeighbor and nextNeighbor become snapStartBlock and snapEndBlock. Some of the new names read oddly. `isDragging` will return `snapEnabled`, and the listener clears that flag when a split is abandoned. But the listener and tests already rely on them, and renaming back would touch more files than adapting this one. The methods get matching names: `setCaretFromRatio`, `prepareEdgeDrag` and `clearDragState`. Callers elsewhere probably need the same renames, which I should grep for.

The entry type becomes `BlockSnapshot`, which the batch-timing dialog also builds from blocks. Its accessors differ: `getTrack` replaces `getLayer`, and `saveState` replaces `recordFinalState`. While I am here I will type the lists as `ArrayList<BlockSnapshot>` and `ArrayList<TimelineBlock>`, and give `getChildren` a typed return. The existing casts still compile, so I can leave them in place for now.

The outside APIs move as well. The snap toggle comes from `PreferenceHolder` instead of `EditorOptions`. The selection comes from `TimelinePanel.getSelectedItems()`, which the tests also clear. Undo is recorded with `CommandHistory.execute`. I need to check that `execute` on a `MoveCommand` built from already-moved snapshots only records the move and does not apply it a second time. Otherwise a drag would be doubled. The snap threshold is now read through `SettingsStore.getSampleCount()`. That name is unclear for a pixel distance, so I want to confirm it returns the snap distance in pixels before relying on it.

Behaviour must otherwise stay identical. The bounds in `prepareEdgeDrag` still start from `Long.MAX_VALUE`, -1, 999 and -1 and are reset to those values in `clearDragState`. The caret clamp still keeps the index between 1 and length − 1 when the text has at least two characters. `snapWindow` is still computed as `(handleWidth << 1) + 3` pixels converted to milliseconds. Neighbours are still found only when exactly one block is dragged. A neighbour found this way is still removed from the snap candidates and added to the undo command.

The editing tests should pin this down through real listener calls. Pressing, dragging and releasing a block should move it by the expected time. A block that touches a dragged block's edge should move with it, and undo should restore both. When the selection contains the pressed block, the drag should carry every selected top-level block. After release, every static should be back at its reset value, so that one test's drag cannot leak into the next.